The EventBus event classes in the shadowsocks event package carry generic, meaningless names: BoolIntHolder and its nested EmptyNested, EmptyMarkerTen, EmptyMarkerNine, FlagHolder. A subscriber such as HomeFragment.onStopConnect(EmptyMarkerTen) gives no hint of what triggers it or who posts it. That makes it hard to trace who posts what and easy to subscribe to the wrong event. The classes should be renamed after what they signal: speed-test result, boost state changed, stop connection, login state, misc info loaded. Behaviour stays exactly the same.

Right now HomeFragment subscribes to three of these events. BoolIntHolder.EmptyNested toggles speedTestBanner from AppConfigManager.isBoostEnabled(). EmptyMarkerTen stops vpnHelper. FlagHolder handles login success using its flag field. BindUserManager posts all three on logout. SpeedTestDialog listens for BoolIntHolder carrying flag and value from LineFperfManager, then posts EmptyNested. From the types alone none of this is readable. The cause is only naming, so I rename the classes in place rather than adding wrapper types or changing payloads.

Since EventBus dispatches by class, a rename has to reach every post and every @Subscribe parameter at once. Otherwise a subscriber quietly stops receiving. BoolIntHolder becomes FperfResultEvent and keeps both constructors and the public flag and value fields. EmptyNested stays a static nested class under the new name BoostChanged. EmptyMarkerTen becomes StopConnectEvent, FlagHolder becomes LoginStateEvent, and EmptyMarkerNine, posted by SpeedTestDialog after getMisInfo succeeds, becomes MisInfoLoadedEvent. I touch HomeFragment, BindUserManager, ConfirmCloseDialog, SpeedTestDialog, LineFperfManager and AccountFragment, plus the doc comment in dispatchResult. Any remaining subscribers, proguard keep rules for event classes, or a generated EventBus subscriber index probably need the same update, and I still need to check for them.

Nothing in the payloads or logic changes, so a test should confirm that dispatch still works. Posting StopConnectEvent reaches onStopConnect. LoginStateEvent(false) reaches both the HomeFragment and AccountFragment handlers. FperfResultEvent.BoostChanged updates the banner. FperfResultEvent from LineFperfManager still lands in SpeedTestDialog.onFperfResult. A grep for the old names should come back empty.